When the scale reports a fat result, the impedance it sends (0x01F4) should be the value kept on the current user, but the stored impedance can end up different. The "send data to device" log line should also show each byte as two hex digits, so the first byte of the fat-result acknowledgement reads "ab". Both need fixing and a test that holds them.

The fat-result path already passes the weight (72.5) and fat (21.3) to the handler and writes an acknowledgement that starts with 0xab. The existing test only checks the weights, the results and the acknowledgement bytes. It never checks which impedance ends up on ScaleUser.getInstance(), or how the outgoing bytes are logged. I need to look at where the impedance from the scale's message is assigned and make sure nothing overwrites it before or after. The scale sends 0x01F4, so the user should hold exactly 500.

For the log, Kotlin bytes are signed, so 0xab is negative. Turning it into text without masking with 0xff, or without padding to two digits, gives either a sign-extended string or a single digit for small values. I'll mask each byte and pad it to two hex digits, joined by commas. In the test I'll extend the existing fat-result case rather than add a new one. It should assert an impedance of 500f with zero tolerance, and use ShadowLog to check that a message starts with "send data to device, data is : ab,".